In the Hulas EMI payment review, a service charge from an earlier response carries into a later one. If a later response has no valid charge, or a non-zero errorCode, the completion receipt still shows the old charge. Each response should decide the receipt's charge by itself.

Right now the response handler assigns chargeAmountValue only inside the branch where errorCode is 0 and Utils.checkIfStringIsValidForCharge(serviceCharge) passes. The field is never cleared, so the existing comment is wrong. It claims the receipt's charge is null unless a valid charge came back. In fact, once a charge has been set, a later response without one leaves the stale value in place, and that value probably still reaches the completion screen. The simplest fix is to set chargeAmountValue to null at the top of the handler, next to the other per-response fields such as rewardvalueamount and cashbackAmount. The existing branch then decides whether it gets a value. I prefer this over adding else branches, which would need one for each failing condition. I also need to correct the comment.

The Honda, MAW and Jagadamba EMI fragments have the same carry-over and need the same reset. In Jagadamba the reset goes before the null check, but that check reads `chargeAmountValue` unqualified while the reset sets `this.chargeAmountValue`, so the check runs on the incoming charge rather than the cleared field. A test should run a response with a valid charge and errorCode 0, then one with a non-zero errorCode or an invalid charge. It should confirm that the second receipt gets a null charge and that the total does not include the old charge.